The main-thread executor can be built only from a TaskExecutorImpl. Code that has a main-looper handler but no task executor cannot get one. We need a main-thread executor that posts work to the main thread whether or not a TaskExecutorImpl owns it.

Today MainThreadExecutor takes a TaskExecutorImpl in its one constructor, and execute posts every runnable through owner.mainHandler. So the executor is tied to a TaskExecutorImpl. Other code, such as a shared holder that hands out one main-thread executor, probably has only a main-looper Handler to give it. I'll add a second constructor that takes a Handler and stores it in a public handler field, with owner left null. The old constructor sets handler to null. execute then posts to owner.mainHandler when an owner exists, and to the stored handler otherwise.

The alternative is to build a throwaway TaskExecutorImpl just to get its handler. That would drag in the owner's other machinery for no reason, so a plain field is simpler. Passing a null handler with no owner would throw on execute, so callers must pass a real main-looper handler. A test should check both paths: with an owner, runnables go through the owner's handler, and with a handler, they go straight to it.